Two stage-select behaviours have no tests. Tapping the character skill button before the tutorial has been shown should bring up the skill tutorial. Opening an island should start exactly one bounce action on the character standing there. Both are easy to break without anyone noticing.

The existing story and stage tests drive the game through helpers such as start, stageSelect, returningPlayerAtStageSelect, tap, idle, find, scene and layer. They check island taps, but nothing covers the skill button on a fresh game, or the animation on the character that stands on an island. I add two tests in the same style. One taps character_skill_btn.png on a new game and waits with idle(600), probably to let the transition settle. It then expects tutorial-improvement-A.png to be in the scene. The other uses a returning player, taps stage1_bg_0.png, checks that layer(4) exists, and asserts that stage_char_0_0.png has exactly one running action.

Checking for exactly one action, not just one or more, pins the case where the bounce is started twice, for example when the action is stacked. The idle length is a guess at what the tutorial needs, and I should check it against the actual animation. The asset names must match what the scene builds.